When a channel account logs in, its home screen shows the figures for the whole brand: today's and the month's sales, online and offline sales, customer counts. It should show only the stores that belong to that channel. A channel operator needs to see its own business. Brand-wide totals mislead it and also expose stores that are the brand's alone.

Right now requestBusinessHome in ApiClient sends only the businessId. A channel login and a brand login therefore get the same brand-wide home data. The existing test channelHomeShowsTheFiguresOfItsBrand asserts exactly that: brand title, 8 customers. My fix is to send the channel id as well when the logged-in AppSession.customer has login role 2, and to send null otherwise. Brand logins keep working unchanged, and the server side can filter the figures to the channel's stores. I keep this in the client call rather than adding a separate request, because the home screen already uses this one call.

The test has to go through a real login, not openHome. The channel id comes from the session that login sets up. So I move the login helper out of SettingsTest into HomeTestSupport, where it can be shared. Channel 201 holds stores 101 and 102, and store 103 belongs only to the brand. The test should pin today's sales at 1915.00 and customers at 6 with "今日 + 1" for today. It should also check the month, online and offline sales against monthSum over 101 and 102 only.